The captcha screen never finishes when the reCAPTCHA embedded in its web page succeeds or fails. The page's "app" object reports a result, but nothing on the native side handles it. So the token never reaches the screen that opened the captcha, the captcha activity stays open, and a failed check shows nothing to the user. Wanted: on success, the captcha screen returns the token to its opener and closes. On failure, the user sees the usual network-error toast. Without this, any flow gated on the captcha cannot continue.

TaggedTradeCallback is a single class that implements many callback interfaces and branches on its `kind` value. The header comment lists which kinds do what, and the reCAPTCHA result of a web page has no entry. I'll make the class implement `app.captcha.CaptchaCallback` and handle kind 21 in `onCaptchaSuccess` and `onCaptchaFail`, with `target` being the `app.web.WebFragment` that hosts the page. The header comment gets a line for 21, so the kind table stays the one place that documents the dispatch. I'm not building a separate callback class, because every other kind already goes through this shared type.

On success, I take the fragment's activity and act only if it is an `io.bhex.app.safe.recaptcha.CaptchaActivity` that is not finishing. The same WebFragment is probably used on other screens, and a token arriving late after the screen has started closing should not set a result twice. In that case I set RESULT_OK with the token under the extra "captcha_response" and finish. Openers probably read that key, which still needs a look.

On failure, `getActivity()` can be null if the fragment is detached, so I guard for that and then show `string_net_exception` through `app.network.ToastUtils`. The WebFragment has an `onListLoaded` marked `@Override` that its interface probably no longer declares, so that annotation needs to go.

Tests should pin down three things. With kind 21, success inside a CaptchaActivity sets RESULT_OK with the token and finishes the activity. Success on any other host does nothing. Failure with a detached fragment does not crash.